The shared image-descriptor view model always builds a WhatIsOnThePictureExercise, even though it is meant to serve several picture exercises. It should build whichever exercise type the caller asks for. The picture finder screen must keep getting its what-is-on-the-picture exercise.

Today ImageDescriptorViewModelImpl is hard-wired to WhatIsOnThePictureExercise. Its exercise state flow has that type, and the data-loading code builds the exercise straight from the "image_url" and "question" strings and the parsed answer options. That blocks reuse for other picture exercises. I'm making the class generic over T bounded by ImageDescriptorExercise and passing in a constructor function with the shape (String?, String?, List<GapOption>) -> T. I prefer this to subclassing per exercise because the fetch, answer-check and submit logic stays in one place, and each factory only says which exercise to build.

In this file, PictureFinderViewModelImplFactory builds the impl with three providers. Those now need ::WhatIsOnThePictureExercise passed as the fourth argument, so the picture finder keeps the same exercise type. The ImageDescriptorViewModelImplFactory and the config factories that fetch the impl through ViewModelProvider probably need matching updates, since get() on the raw class loses T. The call sites I know of then need an unchecked cast back to the typed view model. A test should check that loaded step data produces an exercise of the passed-in type, with the image URL, question and answers carried over.